Report saving loses data in two situations. When the disk is full, a report file can be committed short or empty, and the entries meant for it are gone. When the worker is stopped while a flush is still writing, entries added after that flush took its batch are never written. Both should be fixed. A failed write must commit no file and keep its entries so a later flush writes them. A stop must always write whatever is still queued. Reports are the record of what the device did, so silent gaps matter.

Today flushToDiskRun writes each entry through a PrintWriter on a temp file and then commits it. PrintWriter never throws on a write error; it only sets a flag. So on a full disk the loop finishes "successfully", a short file is committed, and the entries are dropped. In stop, the final flush is queued with triggerFlush, which does nothing while a flush is already running. If stop comes during a long write, nothing is queued after it. The executor then shuts down, and anything added after that running flush took its entries stays in memory.

The fix for the first problem is to check out.checkError() after the loop and throw an IOException. That keeps the temp file from being committed and sends control into the existing error path. I still need to confirm that this path hands the entries back to the queue rather than discarding them, since the test depends on that. For stop, I do not want to change triggerFlush itself, because its skip-if-running behaviour is right for normal triggers. So stop calls executor.execute(this::flushToDiskRun) directly before shutdown. The single-thread executor runs it after the current flush, and it picks up the late entries.

For tests, the worker helper needs to accept a custom ReportWriter and TimeProvider. The existing two-argument form keeps the println writer and the default time provider. To force a write error, I symlink the expected temp name in reportTmpStorage, "r--0.tmp", to /dev/full. This probably only works with a plain TimeProvider that gives a predictable name, so I pass new TimeProvider() there. The test should show that no file is committed, and that after the link is deleted the next flush writes a file containing just "a". /dev/full ties the test to Linux, which I accept for this suite.

For the stop race, the writer waits on one latch after signalling another, so I can hold a flush mid-write. The test starts the worker, adds "a", triggers a flush, and waits until writing begins. It then adds "b", calls stop, and releases the writer. It must see two files appear in reportFileStorage: one from the running flush and one from the queued final flush. With maxFiles and discard at 10, no cleanup interferes.